The trading-schedule object that ScheduleCalc.findSchedule returns uses names borrowed from plotting: minX, maxX, minY, maxY, itemCount and items. Code in TradeGrid, TrendSyncer and KLineController reads these fields and gives no hint of what they mean. Someone has to read ScheduleCalc to learn that one is the trading-day start, one the close, one a weekday index, and so on. Please give the type and its fields names that describe the trading day directly. Every caller and the existing ScheduleCalc tests should read clearly, and behaviour should stay exactly the same.

In TradeGrid the schedule is held in a field called `bounds`. Its `maxX` is turned into a DosDateTime for `dataOffset` and `offset`. Its `minX` and `maxX` serve as the window for deciding whether the last record falls before the session and the grid needs clearing. When `sessionSerial` is 1, its `itemCount` is read and passed on as a lookup key. Nothing about `minX` says "start of the trading day", and `itemCount` does not count anything here. The callers use it as an index into a symbol table. The existing ScheduleCalc tests make the meanings plain. The `minX` value is the day start, which for a night session is the previous evening at 21:00. The `maxX` value is the 15:00 close. The `maxY` value is the last second of the day. The `items` array holds the individual sessions.

I want a pure rename, because the behaviour has test coverage and is relied on in several places. The type becomes TradingDay. `minX` becomes `dayStart`, `maxX` becomes `closeTime`, `minY` becomes `openTime` and `maxY` becomes `dayEnd`. `itemCount` becomes `weekday`, which is how the symbol-table lookups use it, and `items` becomes `sessions`. I could add descriptive getters and keep the old fields, but then two vocabularies would live side by side and new code could still reach for `maxX`. Renaming the fields themselves forces every reader onto the meaningful names. In TradeGrid I leave the field name `bounds` as it is. That keeps the change narrow and avoids touching anything else that might reference that name.

One thing needs care: each access must map to the same underlying field as before. TradeGrid uses the old `minX` as its lower bound, so it becomes `dayStart`. TrendSyncer's minute walk uses `minY`, so it becomes `openTime`, not `dayStart`. Swapping these by accident would move the lower bound and quietly change how many minutes get filled. I keep each one exactly as mapped.

Beyond TradeGrid, the same rename goes into TrendSyncer, including `range`, `setRange` and the `tr.items[i]` loop. It also goes into KLineController's `period`, into ScheduleCalc and ScheduleStats, and into the ScheduleCalcTest assertions. The compiler will flag every stale reference. The tests should keep asserting the same values under the new names. For the Friday-night case, that is `dayStart` and `sessions[0].startTime` at Friday 21:00, `sessions[1].startTime` at Monday 9:00, `closeTime` at Monday 15:00 and `dayEnd` at Monday 20:59:59. The Tuesday and type-0 `dayStart` cases and the `countActiveSlots` and `checkWindow` expectations should all pass unchanged.